The country picker in the passport form lists countries by their ISO code, so "Andorra" comes before "Afghanistan" and names look out of order to users scanning the list. Countries should appear alphabetically by their English display name, so people can find their country quickly.

Right now the country list in PassportFormActivity is built by walking Locale.getISOCountries() and adding an item per code with its English display name. Codes come back in code order, so the first entry is Andorra (AD), and anything whose name doesn't match its code's alphabetical spot lands in the wrong place. The test in TaskDispatcher2ScreensTest currently pins that behaviour by expecting "AD" and "Andorra" after clicking the first row. I'll sort the items by title right after they're built. A plain String comparison would push names with accented letters like "Åland Islands" past "Z", so I'll use a java.text.Collator for Locale.ENGLISH, which treats Å as a variant of A.

The test should then expect the first row to select "AF" and show "Afghanistan". It should also check that the second row reads "Åland Islands", which proves the collation is locale-aware and not just a raw string sort.